The view injectors for the group-class fragments call `finder.a(...)` to find each view. The other injectors across the app do the same. That name is unclear and does not say the lookup is required. Every required-view lookup in these injectors should call Finder's `findRequiredView`, so a reader can see that a missing view is an error. The field assignments, casts, view IDs, description strings and debounced click wiring should stay exactly as they are. This matters because these bindings back visible screens, and a vague call makes them hard to maintain.

Today `inject` in this injector calls `finder.a(source, id, description)` for every bound view. It does this for the seven fields, from `mNoVacancyTb` through `mOtherClassLl`, and for the two views that receive a `DebouncingOnClickListener`. The result is cast to `TitleBar`, `TextView` or `LinearLayout`, or `setOnClickListener` is called on it directly. The description strings such as "field 'mClassNameTv'" or "method 'clickLookMoreClassLl'" only label the lookup. The existing comments already point out that these labels need not match the method the click actually runs.

The problem is naming. `a` says nothing about intent. The other injectors I am touching in the same sweep, such as `GroupClassPaySuccessFragment`, `ChooseInterestSubjectFragment`, `MyFavoriteCourseFragment` and `ChooseCourseFragment`, use the same call. Finder does provide `findRequiredView`, a name that says what the lookup is for. I am replacing each call in place. I am not adding a local helper or wrapping the lookup in a null check, because that would change what happens when a view is missing rather than just make the existing behaviour readable. `ChooseCourseFragment` also refers to the nested type as `ButterKnife$Finder`. There it should become `ButterKnife.Finder`, to match how this file already writes `butterknife.ButterKnife.Finder`.

The arguments stay identical: same `source`, same integer IDs, same description strings, same cast types and the same debounced listener bodies. One edge to watch is that several injectors reuse IDs across fragments. For example, 2131231132 is used for `mClassNameTv` in two places. Nothing here changes that. Before I am done, I still need to confirm that `findRequiredView` on the Finder in use has the signature (Object, int, String) and returns a View. If it returns something narrower, the casts could behave differently. I also need to check that no caller outside these injectors still depends on `a`.

A test should inflate the no-vacancy layout and call `inject`. It should then assert that all seven fields are non-null and of the expected types, and that clicking 2131231151 and 2131231152 still reaches `finishActivity` and `finishWithBroadcast`. A second click in quick succession should be dropped by the debouncer. A layout missing one of the IDs should still fail, and the failure should carry the description string.